The three dots in the badge don't repaint when their colors change. Each dot's draw callback is created once, using the color the badge had on its first composition, and every later recomposition reuses that same callback. If the caller passes a new first, second or third bar color, for example when the theme or state changes, the dots keep showing the old color. Each dot should always render the color it was most recently given, and the callback should still be reused when the color is unchanged.

Right now each of the three dot blocks opens a group, reads the slot with `composerHelpers.K()`, and builds a `GridCanvasPainter` only when that slot holds the `empty` marker. The painter captures `$firstBarColor`, `$secondBarColor` or `$thirdBarColor` at construction. Because `empty` only appears on the first pass, later compositions always get the stored painter back. Its captured color is stale, and that is the bug. The callback is remembered with no key at all.

The fix is to key each remembered painter on its color, the same way a remember-with-key works. Before reading the painter slot, I read an extra slot and compare it to the boxed current color using `I1.j_2.a`. That function is probably an equality helper, but I still need to confirm it. If the values differ, I write the new color with `d0` and treat the painter as invalid. The painter check then becomes "changed or empty". On the first composition, the key slot holds `empty`, which won't equal a `Long`, so `colorChanged` is true anyway and the painter gets built. I could drop the painter caching and allocate a new one every time, but that loses the reuse the comment explicitly describes. Keying is cheap and keeps reuse when nothing changes.

The blocks have separate group keys (-1466515686, -1466506629, -1466497567), so each dot gets its own key slot and they don't interfere. All three blocks need the identical treatment. Only the group key, the color and the trailing painter argument (2, 3, 4) differ between them. Adding a slot changes the slot layout inside each group, and that should be fine because it happens consistently on every pass. A test should recompose with the same colors and assert the painter instance stays the same. It should then change one color and assert that only that dot's painter is replaced and draws the new color.